CategoriesFragment is cluttered with explicit casts that do nothing: the element pulled from the featured-coupons list, the object returned by the navigation page's cache lookup, and the activity handed to the screen-width and density helpers are all cast to types they already have. The noise makes the file harder to read, draws compiler or IDE warnings, and makes a reader wonder whether the types differ somewhere. I want those needless casts gone so the code says only what it means. Behaviour must stay exactly as it is, including the click analytics, cache use and the categories request.

In CategoriesFragment, four spots cast a value to a type it very probably already has. The carousel page handler casts the result of categories.getFeaturedCoupons().get(currentPage) to ImageCarousel. loadCategories casts getCachedObject("Categories", Categories.class) to Categories. The calls to EvlaroUtils.getScreenWidthBucket and EvlaroUtils.getDensityBucket cast getActivity() to Context. For the first two to compile without the cast, getFeaturedCoupons() must return a list typed to ImageCarousel. getCachedObject must also be generic, taking a Class<T> and returning T. I still need to check both signatures before relying on this. The Context casts are plainly redundant, because an Activity is already a Context.

The fix is simply to drop these casts and leave the expressions alone. I am keeping the cast of getActivity() to NavigationPage in loadCategories. That one narrows the type, so it is needed and can still fail at runtime if the activity is not a NavigationPage. A redundant cast changes nothing at runtime, so behaviour is the same. The one real risk is a signature that is not what I expect: a raw List or an Object return would turn the first two removals into compile errors. That failure is loud, not silent, and the build shows it at once.

Nothing else in the file should need to change, and no call sites elsewhere are affected because no signatures change. No new test is warranted for pure cleanup. The thing to confirm is that the module compiles with no new warnings. Existing behaviour should also hold: a carousel click should still record originalURL from getInAppUrl, and a fresh cache should still skip the network fetch.